After an export, the transfer screen decides between an "open" button and a plain file-path row using the wrong properties of the saved record. Users whose file can be shared or opened may get only a path row, or be offered an open action that fails. When only a path is shown, it is not the human-readable location they need. The screen should show the open button exactly when the saved file can be shared. Otherwise it should show a readable path, so users can find the file in a file manager.

Under the error text, the screen reads `savedFile` from `ImportExportUiState`. If it is non-null, it branches on `savedFile.openable`. True renders the open button, whose handler captures context, `savedFile` and `uiState`. False renders a `valueRow` that passes `savedFile.path` through `y.c_2.b` with a note saying Android 9 and below save into the App directory. The open handler probably relies on the record being shareable, for example through a content URI, and that is not the same as `openable`. The raw `path` is probably an internal or URI-style value rather than something a user can look up. I switch the condition to `savedFile.shareable` and the text to `savedFile.displayPath`, since `SavedRecord` already has the fields that match what each branch needs.

The composer grouping and the null case stay the same: nothing is rendered when `savedFile` is null. I still need to confirm how `SavedRecord` fills `shareable` and `displayPath` on each Android version, and whether anything else reads `openable` or `path`. A test should pin three things. A shareable record shows the open button. A non-shareable one shows the path row with `displayPath` and the fixed note. A null record shows neither.